The department picker popup has redundant casts when it reads from its position history lists and from the child department list. These are the (Integer) casts on parentPositionList and childPositionList when the user goes back a level, and the (Department) cast on the first child. They add noise and hide what type the lists already hold. The wanted outcome is cleaner code whose "back" navigation and grandchild pre-fill behave exactly as they do today.

When the user taps the "back_last_department" entry, the click handler restores parentPosition and childPosition from the second-to-last element of parentPositionList and childPositionList. It then pops the last element from each list and from dataList. Both reads cast to Integer. Further down, when a parent is picked and childList is non-empty, the handler takes childList.get(0) with a Department cast, then scans allDepartList for grandchildren. The casts look redundant, which suggests these lists are already declared with generic types. If that holds, the casts add nothing, and removing them lets the compiler carry the types. I still need to confirm the field and local declarations: parentPositionList and childPositionList as List<Integer>, and childList as List<Department>. If any of them is raw, dropping the cast will not compile.

I'm only removing the casts. I'm not restructuring the size() - 2 indexing or the pops. The behaviour in the comment stays as it is: histories [0,2] and [0,2,1] restore parent 0 and child 2 and leave [0] and [0,2]. Unboxing into the int positions still happens implicitly, so a null entry would still throw as before. The raw Iterator on allDepartList is a separate cleanup I'm leaving alone. A test should check the back-navigation example from the comment. It should also check that choosing a parent with children still pre-fills the third column from the first child while no child is highlighted.